The query that loads the most recent page of a chat's messages is hard to read and fragile. Instead of asking the database client for "order by created, end at X, last N", it reaches into the query's internals through single-letter fields and methods with unclear names. It copies the query parameters by hand, sets the limit and an unexplained direction flag, and rebuilds the query object itself. Converting a snapshot to messages is written the same way. The behaviour should stay exactly as it is: the last N messages by created time up to the end bound, kept synced. The code should say that plainly.

Right now the query starts from getUserMessagesRef and orders by "created" with endAt(this.endAt), but through the methods g and d. It then repeats what limitToLast would do on its own. It rejects a limit that is zero or negative, and it rejects a query whose params already report a limit through c.h(). After that it copies the params from c.a(), sets params.a to the limit and params.b to 2, and builds a new Query from repo a, path b, those params and the orderBy flag d. Last, it calls f(true), which probably means keepSynced. toMessages reads the children through snapshot.b() and sizes its list with nh.e_2.N(children, 10). None of this says what it means, and it depends on field layouts that a reader cannot check.

The fix is to use the public API: orderByChild("created").endAt(endAt).limitToLast(limit).keepSynced(true). I prefer calling limitToLast over keeping the hand-made builder with better names, because the library's method already does both argument checks and the param copy. Keeping the manual version would mean carrying two error messages and a direction constant whose meaning I can only guess. The log line and the ordering comment stay as they are. In toMessages I use getChildren() and CollectionsKt.collectionSizeOrDefault(children, 10). The loop that maps each child through MessageKt.toMessage stays unchanged.

This fits the wider cleanup. MessageRangeSource gets the same treatment with startAt and endAt. ChatRepository now exposes database as a FirebaseDatabase from getInstance(). I still need to confirm that getUserMessagesRef returns a public DatabaseReference, so that orderByChild resolves. A test should pin down a few things: the built query orders by "created", ends at endAt and keeps the last `limit` entries. A non-positive limit should still throw IllegalArgumentException. An empty snapshot should still give an empty list.